The input connection's text-commit and delete-surrounding-text paths copy the terminal field into a local named `outer` and then call everything through that alias. The name is unclear and adds nothing: `terminal` is already a field of the connection. This is part of a wider cleanup of redundant locals in the terminal and extra-keys code. It should read directly in terms of `terminal`. Behaviour must not change at all: paste versus send, newline replacement, modifier handling and backspace counts stay exactly as they are.

Today both branches begin by assigning `terminal` to a local `outer`. They fetch `ExtraKeysView` from it and then route `pasteText`, `sendText` and `sendKey` through that alias. The alias is never reassigned and never checked against anything. The name "outer" is unclear in a class that holds the view as a plain field, and it makes a reader wonder whether a different object is involved. The same pattern of copying fields into locals appears in the extra-key click and touch listeners, the gesture listener's `onScroll` and `TerminalRow.fillRange`, so I'm cleaning those up alongside this.

I'm simply calling `terminal.getExtraKeys()`, `terminal.pasteText`, `terminal.sendText` and `terminal.sendKey` directly. I considered keeping a local with a better name, but it buys nothing here: each method reads the field only a handful of times, on the main thread. Everything else stays put. That covers the clear-before-send of the editable and the multi-line check for '\n' or '\r' leading to a paste. It covers the `NEWLINE` replacement with spaces for multi-character single-line text and the single-character send with modifiers. In the delete path it covers modifiers on only the first backspace. One thing to confirm is that `terminal` is final or at least never changes during these calls. Otherwise the old snapshot semantics could in theory differ, though that seems unlikely.

Tests should pin the unchanged behaviour. Multi-line text must still be pasted. Several characters on one line must still be sent once with newlines replaced and the extra-keys modifiers applied. A single character must still carry the modifiers. A `deleteSurroundingText` with beforeLength 3 must still emit three BACKSPACE keys, only the first with modifiers. When no extra-keys view exists, modifiers must still be 0.